The earmark screens and the photo screens publish their refresh and earmark events with calls like `EventBus.getDefault().c(...)` and `c.a().c(...)`. These names are unclear and are not the public greenrobot EventBus API. Subscribers should get the same events through the library's standard posting call, so the code is readable and builds against the normal library.

In this fragment, three places publish events through `EventBus.getDefault().c(...)`. The first is where an earmark row is deleted, which serializes `earmarkInfos.get(adapterPosition)` with Gson into a `TextValue`. The other two are result handlers that post `new TextValue(null)` before `refreshHandler.sendEmptyMessage(0)`. The method name `c` is unclear and does not match the library's documented API. greenrobot's `EventBus` posts an event with `post(Object)`. So I am switching each call to `post` with the same argument. I am not wrapping `c` in a local helper, because that would keep the unclear name around. Ordering matters in the delete path. The post still has to read `earmarkInfos.get(adapterPosition)` before `earmarkInfos.remove(adapterPosition)`, and I am not touching that order.

The same rename has to happen everywhere the pattern appears. That includes `EarmarkForNoPayFragment`, where `c.a()` becomes `EventBus.getDefault()` and the import changes from `org.greenrobot.eventbus.c`. It also includes `EarmarkRegisterThreeActivity` and `PhotoAdminActivity`. Other call sites and subscriber registrations probably use the same short names and still need a look. A test should check that deleting an earmark delivers a `TextValue` carrying that row's JSON, and that each result path delivers a `TextValue` with null.